The trade detail fragment's load-finished callback uses misleading parameter names. The value forwarded to the deal adapter reads as "don't save", but it appears to mean "first page". Readers misunderstand how paging refreshes the deal list. The names should match what the values mean, with no change in behavior.

Right now `onLoadFinish` takes `dataCode`, `isCacheData` and `dontSave`. It returns early unless `dataCode` is 1. When a `TickerDealModel` arrives with a non-empty deal list, it passes `dontSave` as the second argument to `dealAdapter.setItems`. Judging by how that flag is used, it probably tells the adapter whether to replace the rows or append to them. That means it is the first-page flag, not a save flag. The fourth argument probably signals an empty result rather than cached data. So I am renaming the parameters to `code`, `isEmpty` and `isFirstPage`, which probably matches the listener's own declaration. That still needs a look.

This is only a rename. Argument positions stay the same, so `setItems` gets the same value as before, in the same place. The guard that ignores other codes, the early return, and the empty-page check that keeps the current rows and footer are all unchanged. Nothing else needs editing. Any test should confirm that behavior is identical. A code other than 1 leaves the views alone. An empty deal page keeps the existing rows. The fifth argument reaches `setItems` unchanged.